In AddGeoActivity, the setup code that fills in the geo name uses a boolean just called `flag` to mean "the passed-in name is blank". The name says nothing about its purpose, so readers have to trace it back to see why the field is cleared or focused. Rename it so its meaning is obvious, with no change in behaviour.

At present, the setup code stores `StringHelper.isBlank(geoName)` in a local named `flag`. The local is then used three times. It picks an empty string or the given name for `setText`. It guards the `requestFocus` call and the `setSelection` call that moves the cursor to the end of the name. It picks the starting value passed to `updateTextColor`. Because the name is generic, the nearby comment about blank names has to carry all the meaning. I'm renaming the local to `nameIsBlank` so each condition reads as plain English. I'm not inlining the call, because that would run `isBlank` three times and scatter the same check.

This is a pure rename inside one method. The semantics stay the same: a blank name still leaves the field empty and the cursor unmoved, and a real name still gets focus and the cursor at its end. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour tests are enough. If any exist, they should cover both a blank and a non-blank starting name, checking the field text, the cursor position and the starting value given to `updateTextColor`.